The parser that handles the quick-pay SMS send response is named SendMessageParser2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that says it parses the quick-pay send-message result, so that the pay flow code is easier to read and maintain.

In PEQuickPayUI, when the flow is not BVS, the SMS request sets data.callback to a new SendMessageParser2, builds the params, and posts to BACKUP_BASE_URL plus QUICKPAY_SEND_PATH. The parser class extends ResultParser and overrides parse(InputStream, String). Its only problem is the name. The "2" suffix hides what it does, and it is easy to confuse with any other send-message parser. I rename the class, and its file, to QuickPaySendMessageParser. Its body and its parse behaviour stay as they are.

In this activity the import and the one construction site change. Other callers of SendMessageParser2 probably exist elsewhere in the project, so I still need to search for them and update them all, or the build will break. No behaviour changes, so an existing test of the quick-pay SMS path should pass unchanged. At most a test should confirm that the renamed parser still produces the same result object from a sample response.